The game session still reaches the achievement manager set through the old platform holder singleton, and it still imports GameId from the old gamedata package. Both are being retired across the codebase. The rated-game first-place achievement (multiVictories01) should keep being granted exactly once through the current global game-service access point, so the session compiles and behaves as before after the move.

In GameSession, when a rated game ends and Ranking shows the player's entry in place 1, the code casts Platform.Holder.instance to ManagerSetImpl and takes its fourthPart as AchievementDefs. It reads the value for multiVictories01, and only if that value is 0 does it award the key and add an AwardEvent to the world's event log. The platform holder is being phased out elsewhere too. GameEntryCallback now reaches the same manager set via SceneGlobals.gameService, so I do the same here. That keeps the cast chain and the grant-once logic identical and changes only the source of the instance. GameId also moves, so I repoint the import to app.standings.GameId.

I could fetch the instance once into a local, but both lookups now go through the same field, so I keep the shape of the code to avoid behaviour drift. One thing still needs a look: SceneGlobals.gameService must be set before sessions run, because a null there would throw where the holder may not have. A test should cover three cases. A first-place rated finish with a zero value awards once and logs one event. A second finish awards nothing. A player not in first place never triggers the award.